The comment-submission screen works, but its code is harder to read than it should be. The field holding the content id has an unclear name that does not match the bundle key or request parameter it carries. The request map puts the comment text twice. The success handler reads a copywriting string into a local that is never shown, and builds the real toast text in a second, awkwardly named variable. I want this tidied so the names say what they hold and the dead work is gone. What users see and what the server receives must not change.

Today the activity reads the "content_id" bundle entry into a field called id_2. It then sends that value twice in the request, under both "content_id" and "contentid". The name id_2 tells a reader nothing, so I will rename the field content_id to match the key it comes from and the key it is sent under. Both puts stay, because the comment says the server gets the id under both names. I do not want to drop either one as part of a tidy-up.

The request map also gets params.put("content", content) twice with the same key and value. Since it is a HashMap, the second put just overwrites the first with an identical value. I will delete the later duplicate and keep the first one, which sits next to the other content fields. The map's contents stay exactly the same.

In the success path, message is set from scorebeans.get(0).getCopywriting() but never used in the branch that shows feedback. The text users actually see is built in message2 from the audit state: "评论成功，等待审核！" for "0", "评论成功！" for "1", and empty for anything else. I will drop the getCopywriting read and rename message2 to message, starting from "". Before I do, I need to confirm that nothing further down that scope reads the old message. Otherwise it would silently switch from the copywriting text to the audit text. The score check stays as it is: empty, "false" or "0" gives the plain toast with code 102, and anything else appends the score with no separator and shows the center animation. I will update the comments that mention message2 so they match.

Nothing here should change behaviour, so a test should pin down the current behaviour. It should check that the request still carries content, content_id, contentid and the other fields with the same values. It should also check the feedback for audit states "0", "1" and something else, each combined with an empty score, a "false" score, a "0" score and a real score. The unknown-state case with a real score still shows only the score, and that should be recorded as current behaviour, not redesigned in this change.